The click listener for StatusDialog still reads the dialog's fields directly under old names (secondaryAction, callback). StatusDialog's callbacks have been renamed and are now read through getters, so this listener needs to follow. Otherwise it stops compiling, or reads the wrong thing.

Right now ConfirmCallbackClickListener switches on its mode. Cases 0 and 1 each dismiss the dialog, then cast statusDialog.secondaryAction to Function0 and invoke it. The default case dismisses and invokes statusDialog.callback. StatusDialog now exposes these as extra and primaryAction, reached through getExtra() and getPrimaryAction(), so the direct field reads have to go. The same renames run across the related dialogs. ConfigurableDialog moves to getParams() and getCallbacks(), GoalTipsDialog to getters, and the Kotlin DialogButtonListener uses owner.payload, owner.primaryAction and owner.extra. I'm keeping this listener in step with those.

I'll change only the accessors. The order of dismiss and then invoke stays as it is, and so does the mapping of each mode to its action. Modes 0 and 1 still have identical bodies, and I'm leaving that duplication alone. The extra value is still cast to Function0, so the setup must keep storing a function there. The class comment should use the new names. A test should show that modes 0 and 1 run extra and any other mode runs primaryAction, each after dismiss.